The click listener for the stream screen, along with several other listeners and runnables, does its null checks through a project-local helper class, app.util.Checks. Elsewhere the code is moving to the standard Kotlin runtime intrinsics. This listener should use those same runtime checks so that every caller relies on one consistent implementation. Clicking the category and search actions should behave exactly as it does now.

StreamClickListener handles two kinds of click. In case 0 it checks that the captured activity is non-null, then opens the category dialog only when activity.categories is non-null and non-empty. In the default case it checks the activity and reads the search EditText. Those checks go through app.util.Checks, with checkParameterNotNull and checkNotNull. The related classes (HostLocationUpdater, DeferredUiAction, SpeedTestUiRunnable) are moving to kotlin.jvm.internal.Intrinsics, so leaving this file on the local helper would keep two parallel APIs. The straightforward move is to swap the import and map each method. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same "this$0" label. checkNotNull becomes Intrinsics.checkNotNull. I am not adding a shim around Intrinsics, because the other files call it directly.

The control flow does not change. The empty-category early exit stays, and so does the odd behaviour where a missing search field makes String.valueOf produce "null". The Kotlin stdlib has to be on the classpath, and I still need to check whether anything else imports app.util.Checks before it can go. A test should confirm that a null or empty categories list does nothing, and that a non-empty list opens the dialog.